After registering with phone, SMS code and password, the new account is created but never signed in. The user is left on the form instead of landing on the main screen, which should ask the new account for its profile. Registration should sign the account in and close both the register and login forms.

Right now `AuthModel.get().register(...)` feeds a `doOnSuccess` side effect built from `torbeto.DelegatedCallback(10, this, areaCode)`. The result then goes to `ixreto.TaggedCallback(this, 16)`. A `doOnSuccess` can't return a new Single, so whatever that callback does with the registration result, it can't chain a sign-in into the same stream. The observer only ever sees the bare registration outcome. The account exists on the backend, but nothing makes it current.

I'm replacing it with `flatMap`, passing the same delegated callback cast to an rxjava3 `Function`. Case 10 should then return the follow-up login Single, probably using the phone, password and `areaCode`. The observer then receives the signed-in result and finishes the forms. I still need to check that `DelegatedCallback` case 10 implements `Function` and returns a Single, and that a login failure reaches the observer's error path so the loading indicator gets dismissed. The test should pin down four things: the current uid equals the registered uid, both register and login activities are finishing, and the next screen is `AddUserInfoActivity`.